The item detail screen triggers haptic feedback in several click handlers (the hotlist/cart menu button, the menu toggle, list item clicks, add-to-cart and buy-now) by passing the bare number 0. Anyone reading those handlers cannot tell which kind of feedback is meant without looking it up. Each call should state the intended feedback type by its name from the Android platform, so the code explains itself. How the vibration feels on the device must not change.

In this activity, performHapticFeedback(0) is called from five places: the menu_hotlist click listener, showmenubutton, onItemClick, the add-to-cart handler (only after MainActivity.checklogIn succeeds), and boyNowBtn. The argument is a raw integer. In the Android SDK, HapticFeedbackConstants.LONG_PRESS has the value 0, so every call already requests long-press feedback. The code just hides that. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the 0 without knowing what it stands for.

I'll replace each literal with HapticFeedbackConstants.LONG_PRESS and add the android.view.HapticFeedbackConstants import. I did think about using a constant that fits a tap better, such as VIRTUAL_KEY or KEYBOARD_TAP. Those produce different vibration patterns, though, and the point here is to name what already happens, not to redesign the feel. If a different feedback type is wanted, that is a separate decision. Because the value stays 0, the feedback the views produce stays the same. The control flow around each call stays as it is too: in the add-to-cart path the feedback still fires only when the user is logged in, and in boyNowBtn it still fires before the login check.

Other activities in the project probably use the same literal and would be worth a look for consistency, but that is not needed for this screen. Since behaviour doesn't change, a test should pin down that each of these handlers still calls performHapticFeedback with LONG_PRESS. A Robolectric test with a spied view could check that, including that the add-to-cart handler skips feedback when the user is not logged in.